In the big-product list fragment, the adapter's convert callback calls its product parameter `s`. That name says nothing about what the value is, which makes the binding code harder to read. It should get a descriptive name, used the same way as in the matching single-product list fragment. Behaviour must not change: the same text, the same image URL and the same add-to-cart call.

In `SingleBigProFragment`, the anonymous `CommonAdapter` overrides `convert(ViewHolder, ProListEntity)` with the entity called `s`. It reads title, sale price, purchase count, reputation, upload path and product id from that one parameter. It fills the item views, builds the image URL by appending `getUpload()` to the store host, and passes the id to `addCart` from the click listener. The only problem is readability, since `s` reads like a string rather than a product. I'm renaming it to `model` across the whole body. That includes the anonymous `OnClickListener`, which captures the parameter, so it has to stay `final`.

`SingleProFragment` gets the same rename, so the two adapters read alike. I'm keeping this to a pure rename rather than also pulling the shared binding into a common helper. The layouts differ (`item_productsinbig` and `item_productsin`), and so do the host prefixes, so merging would be a separate, riskier change. Nothing outside these anonymous adapter classes uses the name. A test, if any, only needs to confirm that the rendered fields and the id passed to `addCart` are unchanged, because the compiler catches any missed reference.